Screens only respond to the 0 key, which runs the centre command. The left and right soft keys do nothing, and their commands never show on screen. The new input forms need their soft-key actions to be reachable and visible. They also want to hide the centre label when a text field uses an empty one. Without this, the left and right commands of any screen are dead.

Right now `Screen.handleKeys` checks only `Game.keysPressed[0]` and runs `centerCommand`. `drawCommands` draws only "0: " plus the centre label at the foot. `Game` now keeps 14 key slots, with 12 and 13 meaning the left and right soft keys, so I can read those directly. I'll pick one command, preferring left, then right, then centre. If one is found, I clear the keys and pass its id and param to `handleClick`. That keeps a single dispatch path instead of three copies. The chosen command may be null, for example a pressed soft key on a screen with no such command. Because the chain picks by key and not by availability, that press then does nothing rather than falling through to the centre command.

For drawing, the left label goes at x=2 and the right one at screenWidth−2, both on the same baseline as the centre, which is screenHeight − lineHeight − 2. The centre label is skipped when it is empty. This matters for a `TextField`'s `editCommand`, whose label is "", so the screen doesn't show a bare "0: ". I'm also renaming the static `scrollState` to `scroller`, so its callers probably need updating. A test should check that key 12 fires the left command and key 13 the right. It should also check that an empty centre label isn't drawn, and that the keys are cleared after a dispatch.